The home activity shows page 0 (the first page) from two places: the restore path's fallback branch and the step observer's step 0. Each place repeats the same three steps: flip to child 0, set the first toolbar as the action bar, and set up the action bar with no title. Page 0 should be shown by one shared path, like the other pages, so the two places cannot drift apart.

Right now page 0 is set up inline twice. The `else` branch of the early `when` near the top, which ends in `return`, does it once, and the `viewModel.step` observer's `0` branch does it again. Both copies set `binding.contentFlipper.displayedChild = 0`, call `setSupportActionBar(binding.firstToolbar)`, and call `setupActionBar(null, R.layout.toolbar, null)`. Pages 1 through 4 already go through helpers such as `showNotFoundPage`, `showPushPage`, `showButtonPage` and `showConnectedPage`. The inline comment even says page 0 is the exception. That exception is the need: an edit to one copy can easily miss the other.

I'll add a private helper, matching the other page helpers, and call it from both branches. I keep the order exactly as it is, flipper first and then the toolbar, and I keep the null title. I'll carry the "no title" note over as the helper's doc comment. Behavior should not change. A test should check that step 0 and an unrecognized restored step both show child 0 with the first toolbar and no title.